Several test classes each carry their own helper for waiting until the app's network calls finish, and the helpers differ. Some wait only for running calls, some also idle the main looper, and one in the repair list tests just sleeps for a fixed time. Tests that need replies to land therefore behave differently from class to class, and the fixed sleep is both slow and unreliable. The wanted outcome is one shared way for every test to wait until all app calls are done and their replies are handled.

In this repair list test class, `settle()` just spins `waitFor` until about 1500 ms have passed, "to let replies that show nothing arrive". `listsOutliveTheirViews` uses it after posting an `OrdersEven` and removing the task fragment, and `contactAndMaterialRows` uses it after tapping the complaint dialog's confirm with calls set to fail. A fixed sleep proves nothing: a slow reply can come after the test has moved on, and a fast one still costs the full delay. Elsewhere, HomeTest, ProjectSteps and ProjectScreenTest each read the static `client` field of `Http` by reflection and poll its dispatcher, each in a slightly different way.

I am putting one `waitForCalls()` into `AppTest`. It waits until running plus queued calls reach zero, idles the main looper, and repeats while new calls have shown up. The loop is needed because a callback that runs during the idle can start another request. Checking only running calls, as some of the old helpers do, misses calls still queued in the dispatcher. This repair class then drops its own `settle()` and calls the shared helper. Because that helper throws `ReflectiveOperationException`, the two test methods have to declare `throws Exception`. The other classes drop their own copies and their `Http`/OkHttp imports in the same way.

The check that matters is that both tests still pass and no reply lands after a test ends. In `listsOutliveTheirViews`, a login reply that arrives after the fragment is removed should still be dropped quietly.